The country-tour order code uses misspelled identifiers: MY_DEAL_NO_WORK for the "awaiting use" tab, ACTION_COUNTRY_CANNEL_ORDER and NO_PAY_CANNEL_ORDER for cancellations, and COURTRY_* for URL constants. These names are hard to read, search for and keep consistent across screens, so they should be spelled correctly everywhere they are used. Separately, the order list screen only discards the cached user data when it opens and closes. It should instead fetch fresh user information at those points, so details shown afterwards are probably up to date.

Today ACountryTourOrder registers and unregisters itself for MY_DEAL_NO_WORK and MY_DEAL_COMPLETED. It passes MY_DEAL_NO_WORK as the "action" argument for the second fragment, the "待使用" tab. FragmentCountryOrder keys its registration, its result handling and its list request on that value. UnpaidDetails uses it as the default actionCode. The cancel events carry the CANNEL misspelling, and CountryTourLogic builds URLs from COURTRY_* constants. I want the names MY_DEAL_NO_USE, ACTION_COUNTRY_CANCEL_ORDER, NO_PAY_CANCEL_ORDER and COUNTRY_*.

The events are matched by integer id, so a rename is only safe if every register, unregister, post and comparison moves together. That includes BaseActions and StaticConstant themselves, which I still need to check. Otherwise a tab silently stops receiving its list results and nothing errors. I am renaming rather than adding aliases, so there are no two names for one id, and the compiler flags any reference I miss. The ordering comment about tabs 0, 1 and 2 needs the new name too. A few local names such as CountryCannelOrderBean keep the old spelling; I leave them for now.

In initData and removeListener, UserLogic.clearCache() becomes requestUserInfo(). The intent is probably that the activity fetches fresh user info rather than just dropping the cache, so screens reached afterwards show current data. The comment in initData still says the cache is cleared, so I should check whether it needs rewording.

A test should pin down three things. The second tab receives its list results and the cancel result under the renamed actions. UnpaidDetails falls back to the not-yet-used mode when "actionCode" is absent. Opening and closing the order screen triggers a user-info request.